Three UI components, UiMenuList, UiAlert and UiIconButton, each carry their own identical private helper for resolving a theme dimension attribute to a pixel size. That logic should live once in the shared utility class next to the other theme helpers, so the components resolve defaults consistently and fixes need not be repeated.

Each of the three widgets has a private resolveDimensionAttr. It obtains styled attributes from the view's context for a single attribute id, reads getDimensionPixelSize at index 0 with a fallback of 0, recycles the TypedArray, and returns the result. The widgets use it as the default when the layout leaves a spacing, size, padding or text-size attribute unset. DimensionUtils already holds theme helpers such as resolveThemeColor and a resolver that returns dp, so a pixel-size variant that takes a Context belongs there. I am not changing the existing dp resolver. It divides by scale and produces a float, while these callers pass the value straight to getDimensionPixelSize as an int default.

The shared method has to keep the exact behaviour: 0 when the theme lacks the attribute, and recycle after the read. UiAlert needs the DimensionUtils import. Each widget drops its private copy, and any TypedArray import left unused should be checked. A test should pin down two things: a themed dimension resolves to the same pixel size as before, and an unresolved attribute yields 0.